When every port of a launch target answers 409 (it is serving another display), the launcher should report that the target is in use. Today that error is lost in a generic "Error trying to write request" path, so users get no clear message.

The launcher loops over `ports_` with an iterator. On a 409 it removes the port and, once `ports_` is empty, throws `LATargetInUseException`. That throw sits inside a `try` whose `catch (Exception e)` catches it and logs "Error trying to write request". So the in-use error is probably swallowed, or at least reshaped, before it reaches the caller. I still need to check what that handler does after logging.

Rather than narrowing the catch or rethrowing this one type, I will move the empty check to after the port loop, outside both the inner catch and the `ConnectException` handler. Once the last 409 removes the last port, the loop ends and the exception surfaces unwrapped. The success path is unchanged: when a port is accepted, `break` leaves `ports_` non-empty, so nothing is thrown. If the last port fails with `ConnectException`, `ce` is still rethrown before the check. A test should have every port return 409 and assert the caller receives `LATargetInUseException` with the target name. A second case should have a 409 followed by success and assert the launch proceeds.